The address-save view, the bottom message with the terms link, and the destination input on the SelsaRen screen can only be used inside their own file. Other parts of the module, such as previews, tests or other screens, need to render them directly, so they should be usable module-wide without being exposed publicly.

Right now AddressSaveView, BottomMessageComponent and WhereGoingView are private composables, so only code in this file, such as SelsaRenScreen, can call them. The other code that needs them sits elsewhere in the module, probably a preview, a UI test or another screen, and that code cannot reach them. I'm changing their visibility to internal. Making them public would leak them past the module boundary for no reason. Duplicating them in the other file would leave two copies that drift apart. Moving them to a new file is more churn than this needs. Their signatures stay exactly as they are: the modifier default, the TiaraActions and SelsaRenViewModel parameters, AppNavigator with termsUrl, and the text/onChange pair.

The new callers have to supply real dependencies, such as a viewModel and a navigator. I still need to check how those callers build them, and whether an internal name now clashes with anything else in the module. A test should render each composable from outside the file and confirm that WhereGoingView passes typed text to onChange.